The picture screen that downloads and caches images per item has several problems. Images for different items go into the same cache folder, so the screen can mix them up or skip downloads. A failed download can save the previous image under the new row's name. A download error can crash the screen instead of showing the error in the title. The cached image files are never closed after being written. Each item should have its own clean cache, failures should not produce wrong images, and errors should show without crashing.

Right now `init()` reads the item `id` from the intent but leaves `spath` as one shared folder. The download loop counts the files already in `spath` and uses that count as the index into `ls` (`ls.get(files.length)`). If two items share the folder, one item's files shift the index for the other, and downloads get skipped or misnamed. Adding the id as a subfolder in `init()` keeps each item's count separate. I still need to check that `spath` ends with a separator before the id is added, and that the new subfolder gets created before `listFiles()` runs. Otherwise `files` could be null.

In the loop, `mbitmap` keeps its value from the last row. As the comment says, a non-200 status leaves `message.what` at 0, so the handler still writes a file for the row. With a stale bitmap it would save the previous picture under the new `LinkFile`. I'll reset `mbitmap` to null at the start of each row. A failed row then hits a null instead of copying old data, and that is probably caught by the surrounding `catch (Exception e)`. I need to confirm that this catch covers the first compress block too.

The exception handler calls `setTitle` directly from the download thread, which Android does not allow. I'll copy the message into a final local and post `setTitle` with `runOnUiThread`, since that is the smallest fix. The `FileOutputStream`s passed to `compress` are never closed, which leaks file handles and may leave files partly written before `decodeFile` reads them back. I'll close them in `finally` blocks. `close()` can throw, and the outer catch handles that. Tests should check per-id folders, that a failed download does not write the previous image, that an error message reaches the title without a crash, and that the files decode after being written.